The audio effects area is meant to switch, with animation, between three pages: a filter row, the audio effect panel and the equalizer. Right now the shared composable-body class behind these screens has no body for that switch, so the animated content has nothing correct to draw. I want a body that shows the filter row on page 0 and the effect panel on page 1. Any other page value, including a negative one, should show the equalizer. Each page must read the current effect state. The filter row must also be able to update its content state and send its request action.

MusicContentLambda bundles several composable bodies, and `kind` picks which one runs in invoke. The existing cases each open their own replaceable groups and close them before returning kotlin.Unit.INSTANCE. None of them takes an AnimatedContentScope plus a page index, which is the shape the effects switcher needs. So I am adding a case 3 that follows the same conventions. It checks the "$this$AnimatedContent" receiver with checkNotNullParameter, reads the page from obj2 and takes the composer from obj3. The three captured objects carry the state: `third` is a State holding the AudioEffectState, `second` is a MutableIntState, and `first` is the MutableState holding the ContentState.

I am putting this in the shared lambda and not in a new dedicated class because that is how the rest of this file is organised. A new `kind` value slots in beside the others, and callers build the lambda the same way they already do. The sibling classes in this area are also being trimmed at the same time, so consolidating in one place fits.

The page logic tests only for 0 and 1. Every other value, negative ones included, goes to EqualizerPanel, so an unexpected index still draws something instead of an empty frame. Each branch gets its own startReplaceableGroup key, and every branch must close its group so the slot table stays balanced when AnimatedContent moves between pages. Page 0 has a nested group around two remembered values. One is the change handler, a SettingsStateUpdater over the content state with selector 19. The other is the request handler, a RequestAction over the int state with selector 0. Both go into drawFilterRow along with the effect value and the content value.

Both remembered values are built only while their slot holds Composer.Companion.getEmpty(), with no keys. A later instance in the same slot that carries different state objects will keep calling the handlers bound to the first states. I am writing this down in comments beside the cache. It needs a closer look wherever the caller might pass fresh state objects.

Apart from this body, whichever caller sets up the animated effects content has to build MusicContentLambda with kind 3 and the three states in the right order. I still need to check that against the constructor. A test should check four things. Page 0 draws the filter row with the current effect and content values, and its handlers update the content state and the int state. Page 1 draws AudioEffectPanel. Pages such as 2 and -1 draw EqualizerPanel. Switching back and forth between pages does not unbalance the groups.